The ruler reports positions that don't match where its line is drawn. The initial value comes from the handle's x. Each drag event carries the finger's raw y. Listeners should get the line's own y, the same position the label shows, from the start and on every move.

Right now getRulerInitPx returns centerX, the handle's horizontal position, which only init sets. The move handler sets rect.bottom to centerY and invalidates. It then posts the shared RulerViewEvent with downY, the finger's current y. The drawn line follows centerY, but subscribers get either an x coordinate or the raw touch y. Those can differ from centerY, probably wherever centerY is adjusted or clamped before this point. So the readout and the line drift apart.

I'll make both paths report centerY. I could keep passing downY and reconcile it downstream, but centerY is the value that actually drives rect and the drawing, so it's the single source of truth. The same event instance is still reused each post, so subscribers mustn't hold onto it. Other code that calls getRulerInitPx or reads the event's px probably expects the old meaning and still needs a look. A test should check that the initial px and every posted px equal the line's centerY, including when the finger goes past any limit.